The SKU brands adapter no longer compiles now that the presenter contract it talks to is declared in Kotlin: both places that fetch the current visit's order id use property syntax that no longer resolves. The adapter must build again and keep looking up quantities exactly as before.

Both bind paths in SkuBrandsAdapter, the ordered-units one and the ordered-value one, read mPresenter.orderIdByVisitId and fall back to 0L when it is null. That property form only worked while the getter came from a Java type, where Kotlin synthesizes a property. The presenter contract is probably now Kotlin with a plain getOrderIdByVisitId() function, so the access fails to compile. The same kind of breakage appears across the project, such as getActivityContext(), getView() and getDistributorId(), so I fix it the same way here: call the function explicitly.

I could instead turn the contract member into a val orderIdByVisitId, but that would change every presenter implementation and every other caller, for no gain in behaviour. The elvis fallback to 0L stays, so a visit with no order still runs the lookup with order id 0, and the runBlocking waits are untouched. A test should check that both quantity and value lookups get the presenter's id, and get 0 when it returns null.